The search box on the two blog title list screens does not work with the list it sits above. Those screens now show blogs, but the shared search text watcher still expects the older title list adapters and item type, and it calls category and tag search members by names those screens no longer use. Typing in either blog list should filter rows by title text, ignoring case. Clearing the query should bring every blog back, and the host should learn when nothing matched. The category and tag search boxes should keep behaving as they do now.

SearchTextWatcher handles every search box through a mode switch. Mode 3 casts its fragment to TitleListFragment and treats its adapter as a TitleListAdapter whose items are ListItem. Mode 4 does the same with TitleListFragmentTwo and ListAdapterTwo. Each mode parses a title with that adapter's own static parseTextValue and reports an empty result through an OnItemCheckedListener. The blog list fragments now keep a BlogListAdapter filled with BlogListResult rows, so none of those types line up. Modes 1 and 2 have the same kind of problem on a smaller scale: they read categoryListFragment.items and call SearchTagFragment.onSearchTagEntered and onSearchTagCleared, which are not the names those classes use now.

Both title fragments use one BlogListAdapter and differ only in the ClickDispatcher2 action they pass in, 8 or 9, and the SearchTextWatcher mode they attach, 3 or 4. Because of that, modes 3 and 4 can share the same adapter type, the same row type and the same static parseTitle. I could keep a separate adapter class per screen, as the code currently assumes, but that would copy the filtering, binding and listener wiring twice for a one-number difference. I keep modes 3 and 4 as two separate cases rather than merging them. Each one casts to a different fragment class, and leaving the cases apart keeps this change narrow.

The filtering logic itself stays the same. A zero-length query copies all into filtered. Otherwise each item is skipped when it or its title is null. Its title is parsed, and it is kept when the parsed text is non-null, non-empty and contains the lowercased query. parseTitle returns an empty TextValue for a title it cannot read, so getTextValue can come back null, and the existing null check already covers that. After notifyDataSetChanged, a non-null listener gets onItemChecked(0, filtered.size() <= 0). That call only compiles if BlogListAdapter.Listener declares onItemChecked next to onBlogClick. Any activity that hosts these fragments and implements the listener now has to supply both methods, and those activities still need a look. The all list in the adapter is a raw ArrayList, so the cast to ArrayList<BlogListResult> in the loop is unchecked. It is fine as long as only BlogListResult values come in through the "blog_list" argument.

In mode 1 I only switch the field name to sourceList. The rest of the category filtering stays untouched. In mode 2 the tag fragment's raw-length branch now calls showClearButton when there is text and showVoiceButton when there is none. Those names say what actually happens on screen. The trimmed-text check that follows still decides whether the tag layout or the results are shown. Whitespace-only input therefore still shows the clear button but keeps the results hidden, and I am not changing that split here.

Outside this watcher, the adapter needs to become a RecyclerView adapter that exposes public all, filtered and listener. The two fragments need a public adapter field and need to attach this watcher with modes 3 and 4. Anything else that still points at TitleListAdapter, ListAdapterTwo, ListItem or OnItemCheckedListener also needs checking.

A test should load a title list fragment with a few blogs whose titles are JSON TextValues and type a query in different case. It should check that only matching rows remain. It should check that an empty query restores the full list, and that a query with no match calls onItemChecked(0, true) on a listener. It should also check that an unreadable title or a null entry is skipped without a crash. Mode 4 should be run with the same expectations.